Page three of the personal timeline recap hands its styled sentence pieces to BoldText as plain text. That mismatch stops the screen from building, or at best loses the styled parts. The pieces should render through BoldText with their styling intact.

In PersonalTimeLinePageThree, the values s1, number, word and s3 each appear to come out of a builder block that closes just before the BoldText call, so they are probably AnnotatedString values. Yet each one is passed as `text`, which BoldText declares as a String. That is a type mismatch. Converting each value to a plain string would compile, but it would throw away the spans that give the styled fragments their look. So I pass each value through BoldText's annotated-string parameter, `annotatedString`, and keep `color`, `size`, `textAlign` and the modifiers as they are.

A rename to `annotatedString` runs across the other callers too: the purchase items, page five and the battle screen. That way every styled call uses one parameter name. I still need to confirm that BoldText really exposes `annotatedString` and that it applies spans together with `color` and `size`. A test should render this page and check that both the number and word fragments keep their styling alongside s1 and s3.